The image browser misbehaves in several ways. Going back can lose the previous page if loading it fails. Relative paths come out wrong when the base URL points to a file, or when a directory name shares a prefix with a sibling. Each call also permanently changes the stored base text. Headers from an earlier page leak into the next one. Selected image paths and back/forward history should stay correct.

In the back-navigation handler, `backStack.pop()` runs as the argument to `pageViewer.setPage`. If `setPage` throws, the entry is already gone and the user cannot go back to it. I'll peek, set the page, and pop only after that succeeds. `forwardStack.push(oldPage)` then also only happens on success. In `toRelativePath`, the base is built by appending '/' to `baseUrlText`. That mutates the stored text, as the existing comment admits, so icon resolution and later calls see the changed value. It also turns a file base like ".../dir/page.html" into ".../dir/page.html/", which is wrong. Resolving "./" against the parsed URL gives the containing directory and leaves `baseUrlText` alone. A base that already ends in '/' stays as it is.

The common-prefix step has an off-by-one. `path.lastIndexOf('/', matchedPathLength)` can find a '/' sitting exactly at the first non-matching position. Take a path "/a/b/x" and a base "/a/bc/". The match stops after "/a/b", and the slash found is the one after "b". The differing part of the base then begins two characters too late, at the slash after "bc". Searching from `matchedPathLength - 1` finds the last slash inside the shared prefix. Separately, the page `headers` map keeps entries from earlier loads, so I'll clear it before putting the new content type. Tests should cover back navigation when `setPage` fails, a file-style base, and sibling directories sharing a prefix. They should also check that repeated calls leave `baseUrlText` unchanged.